When I delete the only wallpaper while editing wallpapers in the notification panel, the panel stays in edit mode with nothing real left to edit. Instead, deleting the last wallpaper should end edit mode and leave the panel open on the default background.

Today the Delete callback removes the wallpaper from the database. If the deleted item was the active one (status 1), it makes the first remaining wallpaper active, if any are left. It then rebuilds wallpaperAdapter, reattaches it to wallpaperPager, moves to index - 1 and rebinds pagerIndicator. Nothing ever leaves edit mode, so when the list becomes empty the user stays in an editor whose adapter still reports one page. The comment near the status check about "none left" also speaks only of the background, not of edit mode.

I want to check emptiness against wallpaperAdapter.getItems() only after the rebuild, because that reflects the fresh list. If it is empty, I call animateReveal(false) to close the edit layout. I'll move the comment there and have it say edit mode ends.

The test needs a settle() after the click, since the reveal animates. It should then assert that editLayout is GONE and the panel itself stays VISIBLE. It should keep checking that the database is empty and that backgroundImage becomes the default GradientDrawable with color 0xCC263238. The page-count assertion goes, because the editor is no longer the thing that matters.